The analytics events sent from the offline cab driver details screen are recorded in the wrong shape. The cancel tap, the "yes" on the cancel dialog, and the SMS lifecycle events (sending, sent, delivered, failed, received) put their event description into the first sub-description slot. Other cab screens put it in the event description itself. Offline cab events therefore can't be grouped or compared with the rest of the cabs data. Each of these events should carry its resource text as the event description. The "cancellation" context and the failure detail should keep their current slots.

Every tracked event in this fragment is built the same way. A new ClickEvents.EventBuilder gets category "cabs", and then setDesc1 receives an AppResources.StringRes id such as tz_cabs_offline_cab_cancel_clicked, tz_cabs_offline_sms_sending or tz_cabs_offline_sending_sms_failed. The SMS events add setDesc2("cancellation"), and the failure path also adds setDesc3(desc) with the reason passed to onFailure. No call sets the event description itself, so the identifying text of each event sits in a sub-description field.

The cabs list screen shows the intended pattern. It calls setEventDescFromResource(actionRes) for the main identifier, then setDesc1, setDesc2 and setDesc3 with plain String sub-actions. setDesc1 is meant to take a string value, not a resource id. It is unclear what it does when handed an int here. It may resolve through some overload or record something other than the text, and I should still check which. Either way the event arrives with no description and with the action in the wrong column, so reporting that groups cab events by description never sees the offline flow.

The fix is to replace each setDesc1(resourceId) call in this fragment with setEventDescFromResource(resourceId). This covers the cancel button listener, the "yes" handler in the cancel dialog, the received-response check, and the sending, sent, failure and delivered callbacks of the SMS listener. I considered resolving the string myself with getString and passing it to setDesc1, or using the builder's setEventName(resId). The first keeps the data in the wrong column. The second writes "event_name", which is a different field from the one the list fragment uses for the same kind of action. Matching the list fragment's builder call is the point, so setEventDescFromResource is the right method.

The other fields stay where they are. Category stays "cabs", desc2 keeps "cancellation", and desc3 keeps the failure reason on the failure path. The builder uses ZalretoApplication.getInstanceContext(), not the fragment context. Resolving the resource through it is fine even when a callback fires after the fragment has detached, which SMS delivery callbacks might. I also keep the order of operations in each handler unchanged. For example, the "yes" handler logs before dismissCancelDialog, and the failure path logs before stopTimer.

Dashboards or queries that currently read these offline events from desc1 will see that column go empty. They need to switch to the description field, so that should be flagged to whoever owns cab reporting. I should also search the rest of the offline cab code for any other builder that passes a resource id to setDesc1, since the same mistake is likely repeated nearby.

A test should build each of these events and inspect the resulting params. The description field should hold the resolved resource text, and desc1 should be unset. For the SMS events, desc2 should equal "cancellation". For the failure event, desc3 should equal the supplied reason. A failure-path case with a concrete reason string, plus one with the received-response branch, would pin the behaviour down without depending on real SMS delivery.